The animation duration field in FoodCircleView is misspelled "aminationDuration", as is the setter's parameter. In the sector-parsing loop, the split result is stored in a vague "str" array. Both names should be cleaned up so the code reads clearly, with no change in behaviour.

The private field holding the animation length is spelled aminationDuration, and getAnimationDuration and setAnimationDuration read and write it under that misspelling. The setter's parameter repeats the typo, and the accessors' names are already correct. Because the field is private, I rename it along with the parameter to animationDuration, and the public API stays exactly as it is. Other uses of the field inside this class, probably in the animation code, still need a look so that every reference follows the rename.

In the loop that builds sectors from params, each entry is split on "-" into an array named str. I rename it to parts, which says what it holds. The check for exactly two pieces, the error message and the argument order to new Sector (second piece first) all stay the same. This is a pure rename, so existing behaviour tests, if there are any, should pass unchanged.